A long press on a message in a single or group chat does nothing today. Users want a long press to let them forward the message to a colleague or group, or save it to 我的收藏. A test should prove that both paths end up where users look for them.

CollectJobTest already has two helpers I need. openList opens 我的收藏 from the workbench on MainActivity, using MainNaviUtils.workBenchLaunch with 13. rowShowing finds the RecyclerView child whose texts contain a given string. Both are private static. The new ForwardJobTest case collects a chat message through the long-press menu and then has to confirm the message shows in 我的收藏. Rather than copy those helpers, I make them package-private so the chat-package test can call CollectJobTest.openList and CollectJobTest.rowShowing directly. That only works if CollectJobTest is in the same package, which I still need to confirm. Nothing about how either helper behaves changes.

On the app side, ChatActivity needs an item long-click listener on msgAdapter. It opens a BottomActionDialog with 转发 and 收藏. Position 0 forwards, and the other option posts a collect request. A null item returns early. The test should pin down two things. After 收藏, the message text appears as a row in the collect list. After 转发 with a note, both the message and the note show in the group chat.